The GUI tests for the new-album dialog only check the album that comes back after OK. They never check what the dialog itself shows while it is open. A song added through the add-song dialog could fail to appear in the dialog's song list, or a chosen cover could fail to show as a preview, and the tests would still pass as long as the returned album was right. The tests should confirm that the added song shows in the list and that the cover preview appears at the right size before OK is pressed. They should also confirm that the returned album carries that same previewed icon.

Today the test helper await(Class) polls up to 100 times, sleeping 100 ms between tries. On each try it gathers, on the event thread, every component of a given type inside any showing window, returns the first one it finds, and otherwise throws "nothing showing of" the type. It is only good for one question: has a window of this kind appeared? The song test adds "Dogs" through the add-song dialog and checks the combo box only after the dialog has closed and the album has come back. The cover test reads the size only from the returned album's icon. Neither looks at the open dialog.

To check the dialog's own state I need to wait on other conditions. After clicking OK in the add-song dialog, the new item may land in the combo box a little later. After approveSelection on the file chooser, the preview label may be filled in later as well. Reading either at once is racy. What I need is a general wait: run a callable on the EDT again and again until it returns something other than null. So I'm turning await into that general form, taking a Callable<T>, with the same 100 tries and 100 ms sleep and a plainer failure message. The old window search moves into a new helper, showing(Class), built on top of it. I prefer one general poller with a thin wrapper over a second copy of the loop just for label icons and combo items. In showing I also return the first match per window, and only for windows that are showing, instead of collecting across all of them. That keeps the old behaviour for callers that just need something to be on screen.

For the song test, I wait until the combo box has at least one item and then assert that item 0 is "Dogs", all before clicking OK. The item-count guard does not strictly matter because getItemAt on an empty model would give null anyway, but the explicit check makes the intent clear. The check after OK that item 0 is "Dogs" becomes redundant and goes away. I keep the check that the count is exactly 1, since it still proves the cancelled first add-song dialog added nothing.

For the cover test, I wait for the first non-null icon among the dialog's JLabels and check that it is 30 by 20. Then after OK I assertSame that the album's icon is that preview object. This pins down that the dialog hands back what it showed, not a separately loaded copy. One edge case: if the dialog has some other label with a fixed icon, the first non-null icon might be the wrong one. I believe the dialog has no such label, but the size checks would catch that mix-up anyway.

Changing await's signature breaks every caller that passes a class. The tests in this file switch to showing, and the other test class in the main package imports await statically for the same purpose. It must switch its import and its two calls to showing. I also need imports for JLabel, Objects and assertSame here.

In the end the tests should pin down four things: a song added through the sub-dialog is visible in the list while the dialog is open, a cancelled add leaves the list unchanged, the cover preview shows at the image's real size, and the returned album's icon is that same preview instance.